Toast messages across the app, such as the avatar-upload failure and logout notices in MeFragment, go through an opaquely named helper whose meaning is unclear to readers. Every user-facing toast should use one clearly named, readable toast utility so the calls are easy to understand and maintain.

Right now MeFragment shows its toasts through `o.j(...)`, imported from `e.e.a.o`. It does this in the avatar upload `onError` callback and after `LoginHelper.logout()`. Nobody can tell from that name what the call does. The same pattern repeats in many other classes: AdRequestManager, AvatarSetListener, MainViewModel2, the effect activities, the reward gate helper and MainActivity, which also uses `o.g` with a string resource. I'm switching all of them to `ToastUtil.show` from `common.ui.toast`. It accepts both text and a string resource id, so the `R.string.back_exit_app` call in MainActivity keeps working.

The edit is mechanical. Each import and call site changes, and the message texts stay exactly as they are. I should still check that `ToastUtil.show` can be called from the non-main-thread callbacks the old helper served, such as the upload and HTTP listeners. I also need to search the remaining files for any leftover `e.e.a.o` uses. There's little to test beyond checking that each toast still appears with the same text.